The composable dispatch lambdas, and many other callback lambdas in the app, end by returning `id.n_2.a`. This is a project-local singleton whose meaning is unclear from its name. All of these lambdas implement function interfaces that return `Object`. The value they hand back is meant to mean "no result", so it should be the standard Kotlin `Unit` that Kotlin callers expect.

The goal is for every one of these lambdas to return `kotlin.Unit.INSTANCE` and to behave exactly as before otherwise. That makes the code readable and keeps the result compatible with anything that checks for or relies on Kotlin's own `Unit`.

`DispatchLambda` extends `xd.m_2` and implements `wd.e_2`. It switches on a kind value. Cases 0 through 14 and the default each cast `owner` and `argument` to the types one target needs. Each then reads the second parameter with `intValue()`, computes flags through `o0.p_2.Q`, and calls a composable or a method: `DialogComponents.TitleBar`, `D6.i_2.a`, `t6_2.b` with a `PostMainItem`, and so on. Every branch finishes with `return id.n_2.a`.

That returned object is the problem. `id.n_2` is an unclear name for what is plainly the "nothing" result of a function-typed call. The `wd.*` interfaces return `Object`, and Kotlin code that receives these lambdas probably treats the result as `Unit`. If that code compares against `kotlin.Unit`, a different singleton would not match. Readers also cannot tell that these branches return nothing meaningful.

The fix is to return `kotlin.Unit.INSTANCE` at each exit, right where the value is produced. I considered adding a shared constant or a static helper that hides the choice, but that only renames the same confusion. Changing the method's return type is possible, since Java allows a narrower return type when overriding, but callers going through the interface's `Object` return would gain nothing from it. Some sibling classes keep a local `unit` variable at the top of the method, as in `ViewActionLambda`, `CommentResultHandler`, `StylingToggleHandler` and `CommentsEventHandler`. I keep that pattern there and only retype the variable to `kotlin.Unit`, so the control flow in those methods is untouched.

The exits need care, because some branches have more than one path. Case 4 branches between two calls before returning. Case 10 builds a list and forwards it through `((wd.e_2) owner).k`. Case 11 only draws the search icon under a condition. Each of these still has exactly one return at the end of the block, and that return must be the new value. Every path in the switch should yield the same object.

I am deliberately not touching the flag arithmetic. Case 12 uses `o0.p_2.Q(changedFlags) | 1`, while the others use `Q(changedFlags | 1)`. That difference stays exactly as it is, because this task is only about the return value.

The same replacement has to happen across the other lambdas that currently return or hold `id.n_2.a`. This includes `ComposeLambdaRouter`, `ComposeLambdaDispatch`, `GreetingCardSaver`, `BottomSheetContent`, `SetValueLambda`, `InvokeIfLambda`, `SheetButtonLambda` and the local in `DialogComponents` and `SurveyComposables`, plus further files beyond these. The risky part is any code that still tests identity against `id.n_2.a`. After the switch such a check would quietly fail, so I need to search the project for remaining references before calling this done.

A test should call `DispatchLambda` with each kind, including the default, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also confirm that the underlying call still happens with the same computed flags. Conditional branches like case 11 should be tested with the condition both true and false, to show both paths return the Kotlin `Unit`.